A grid component that is set to load its items lazily stays empty. It never asks for its items, and if items did come they would be dropped. The Extras section's lazy grid should fill with the items the backend sends after the page, just as a lazy carousel does. Without that, users see a title over an empty grid.

Right now TbxUCGrid builds its RecyclerView from the items it is given when the view is created, and nothing more. It never looks at component.isLazyLoadItems. loadComponentItems is empty, so any items that SectionFragment hands over by component ID are thrown away. A lazy grid comes with no items in the page, so it stays empty. The fix is to do what the lazy carousel does: when the component is lazy, call eventListener?.loadItemComponent with the section ID, the component ID, an empty string and true. The answer then reaches loadComponentItems. To show that answer, I keep the list that the adapter was built on and a reference to the grid. Then I add the new items to that same list and call notifyDataSetChanged.

This way I don't need a new adapter, and it works for both GalleryAdapter and ContentGridAdapter, since both are given the same list instance. That depends on neither adapter copying the list, which I should check. If a load comes back more than once, the items are appended each time, not replaced. The test should open Extras and wait for "Last Lap" to show in the lazy grid. It should also check that tapping a gallery item still opens a content page. Items loaded later also need their thumb and poster flags set, and SectionFragment needs to do that as well.